The music player screen has small lint and readability problems. The SDK check for coloring the status bar uses a bare number instead of the named version code. The result of findViewById for the tutorial hand view has a redundant cast to View. createTipsView stores the inflated layout in a temporary variable only to return it. These should be tidied without changing behavior, so the code reads clearly and IDE warnings go away.

In MusicPlayerActivity, onCreate sets the status bar color only when Build.VERSION.SDK_INT is at least 21, written as a literal. Build.VERSION_CODES.LOLLIPOP is the same value and says what the check means, and the rest of the project already compares against VERSION_CODES, for example M in MainActivity. Casting findViewById(R.id.hand_tuts) to View does nothing, because the method already returns a View, so I drop the cast for viewTust. The casts to TextView, FrameLayout and ImageView nearby are needed for the typed fields, so they stay. createTipsView can return the inflated R.layout.tips_view directly, and it still passes a null root.

This is cleanup only, done together with renames in other classes, such as setListener in RateFiveStar and checkPermissionsAndInit in MainActivity. Nothing should change at runtime. The threshold stays 21, so the status bar is colored on exactly the same devices, the flag handling before it is untouched, and the same views are bound. No new test is needed. A check that the status bar color still applies on API 21 and above, and that the tips view still inflates, is enough to confirm the behavior is unchanged.